The action resolver no longer builds against the classes it talks to. The activity, the settings and linked-device repositories, the change-signal service and the notification detail view model have had their members renamed or retyped. The resolver still reaches for the old names and types in the startup routing case, the privacy-update case and the delete-notification log case. It needs to compile against the current member names and types again. Routing, signalling and log text must behave exactly as before, so that startup onboarding, privacy-change notifications and deletion logging keep working.

Today the startup routing branch (case 16) reads `activity.userSettingsRepository` and `activity.deviceRepository`. It takes `userSettingsSubject` and `linkedDeviceSubject` as `Fa.b_2` values, reads both through `f()`, and hands the chosen target to `activity.q(...)`. The privacy branch emits through `changeSignalService.getChannel()`. The delete-notification message reads `detailViewModel.h.d()`. Those members now go by other names on the classes being called. The activity exposes `settingsStore`, `linkedDeviceRepository` and `navigate`. The settings repository exposes `optionalSettings` as a `reactive.OptionalState`. The device repository exposes `deviceSubject` as an RxJava `BehaviorSubject`. The signal service exposes `channel` as a field, and the view model exposes `deleteResults`. That mismatch is the whole cause, so I only need to rebind each reference.

I am keeping the local variable names and the `Wa.k.l("deviceRepository")` and `Wa.k.e(..., "userSettingsSubject")` strings as they are. Renaming the locals would spread the edit across the comments and the null-check messages for no behavioural gain, and the messages may be matched elsewhere. For the linked-device read I switch from `f()` to `getValue()`, since that is the current-value accessor on a `BehaviorSubject`. On the settings side `OptionalState` still offers `f()`, so that call stays.

The edge cases lie in the routing logic, which must not drift. A missing settings value still defaults to needing onboarding. The linked-device check must still treat a null value, meaning nothing has arrived yet, differently from a present but empty `Optional`. Only the empty case leads toward onboarding. `getValue()` returns null before any emission, which keeps that distinction. In the privacy case the signal must still go out before `NavigationExtensions.navigate` finishes the dialog. Case 26 still reads `repositories.deviceRepository.linkedDeviceSubject` as `Fa.b_2`. That path goes through `NotificationsRepositories` and not the activity, so it probably still matches its own type, but it needs a look in case the same rename reached it.

A test should pin down the case 16 routing. With settings present and onboarding needed, an empty linked device has to route toward onboarding, while a subject with no value must not. Whatever target is chosen has to reach `navigate` on the activity. Further tests should check that case 17 pushes `PrivacyUpdateSignal.INSTANCE` onto the channel before the finish navigation, and that case 25 returns "Deleting notification " followed by the value from `deleteResults.d()`.